The Nearby Share failure callbacks implement an opaque interface, t2.d, through a method named w. Because of that, nobody can tell what they hook into, and they don't line up with the Play Services task API used elsewhere. They should clearly be task failure listeners so the routing code reads plainly.

Right now NearbyShareNamedFailureCallback implements t2.d and overrides w(Exception). Based on its kind, it routes the exception together with the endpoint name to one of the NearbyShare handlers. Kinds 0 to 2 go to request-connection, send-file and accept failures, and anything else goes to onSendFailed. Nothing about t2.d or w says this is a task failure hook. NearbyShare is moving its tasks to Task<Void>.addOnFailureListener, so the callback should implement com.google.android.gms.tasks.OnFailureListener and override onFailure(Exception). I'm only renaming here; the switch and the pass-through of the name stay as they are.

The sibling NearbyShareFailureCallback gets the same treatment, and any remaining places that register these with .b(...) need a look so they use addOnFailureListener. A test should check that each kind, including an out-of-range value, still reaches the same handler with the same name and exception.